The request builders describe the same two steps with different hook names and return types. Examples are createView/buildRequest returning Request, createModel/createRequest, and createItem/requestFor returning RequestTO. FilterRequest should use the one shared contract the other builders are moving to, so that every query builder plugs in the same way.

FilterRequest extends AbstractQueryBuilder and overrides createView, which returns AccountViewFactory.create(context, token). It also overrides buildRequest, which casts model.getRequest() to UpdateReceiptRequest and fills in at most one of name, selected or excluded, with name taking priority. Other builders use their own names for the same two steps, such as createModel/createRequest and createItem/requestFor. Their return types also differ, including Request, ApiRequest and RequestTO. The base class is probably being unified around createSubscription and createVersion, with the version obtained from copyVersion() on the model. Once that happens, the old overrides here would either stop compiling or stop being called.

I'll rename the two hooks and return ChangeRequest, taking the request from model.copyVersion() instead of getRequest(). The name/selected/excluded priority logic stays as it is. The factory call is unchanged. A test should check that only the first non-null field is set on the request that createVersion returns. It should also check that the cast still holds, meaning copyVersion on this model yields an UpdateReceiptRequest.